The notification dots controller is still written against the old notification entry model: the app key, entry functions such as groupKey() and loadContent(), summary and channel fields, and the old state holder and dialog builders. The notification listener now hands over launcher.NotificationItem records keyed by NotificationKey, and it also reports removed records for the log. Please bring the controller onto that model so dots, the popup chip list, the removal log and the enable, broken-listener and onboarding dialogs keep behaving as they do now. Until then the dots feature does not fit the service it depends on.

Today findNotification and the chip builder accept only an AppLauncherItem, look its group up by item.key, and read mainEntry and entries from the group. Each entry is treated as an object with functions like groupKey(), key(), postTime(), isMedia() and loadContent(), plus isSummary, app, channel, rank and tag. The listener's records are launcher.NotificationItem values keyed by app.launcher.NotificationKey. Those records expose plain properties (groupKey, key, postTime, isMediaStyle), a grouped flag, a wrapper holding package and user, and a settings object for the channel. So the fix is mostly a mapping from one model to the other, and the controller's logic should stay as it is.

I will alias the new types to the names the file already uses, ChannelEntry for the record and AppKey for the key. That keeps the signatures of findNotification and getItemGroup readable without renaming everything. Launcher items become AppInfoItem, with the group found via item.container, and the group fields become current and items. I could write a small adapter that wraps each record in the old entry shape, but that would leave two models alive. The helper extensions in app.launcher (badgeCount, isCall, hasPerson, ChannelSettings.isGroup and isSystem) already give the controller what it reads, so I will read the records directly.

The chip filter has to keep its exact behaviour. The look-ahead runs only when the group key differs from the previous one or the previous one is null, and a null key never matches. Entries with a zero badge count are dropped, and a summary (now grouped) survives only when its run has no following member. A lone entry yields no chips when it is grouped or has no badge. The require on a negative window index stays. Per-entry content now comes from getStateHolder() instead of loadContent(), still on Dispatchers.Default.

The log path is where the mapping needs the most care. Non-grouped entries still need a non-null type, and that require throws inside the background coroutine. The excluded set becomes ChannelEntry.highImportanceCodes. The serial number comes from componentRegistry using wrapper.user, and a -1 still skips the entry. The flag bits keep their values. I am parenthesising the FLAG_BUBBLE mask check; Kotlin already binds the infix and tighter than ==, so this is only for clarity. The logged fields change to what the new record carries: clockFormatter.timeZoneOffset where a session id was, channelId, parentChannelId and name from settings, then the record's importance, settings.userSentiment, and category where tag was. The listener now stamps removed records with a removal time and puts the reason into type. I still need to check that those records are the ones reaching this path, and that a reason can never be null there.

Elsewhere, getStateHolder returns NotificationAccessHelper, whose owner and context are now JVM fields. The dialogs go through owner.dialogManager.show(callback = …) with NotificationDotsDialog, BrokenNotificationsAction and OnboardingDialogConfigurer, whose constructors now take the helper. The Utils calls become ToastHelper. NotificationListener.Listener now also extends MessageTracker.Listener and declares onNotificationsUpdated, so the controller needs overrides for onMessage and onNotificationsUpdated; those still need a look. FeatureFlags must provide supportsBubbles and the other constants the controller reads.

A test should pin down the chip filter. A run of a grouped summary followed by a member with the same key shows only the member, while a summary with a null or different next key is kept. A lone grouped entry gives an empty list, and chip indices count from 0 over the filtered entries. For the log, it should check that a call-category, grouped, media entry gets flags 0x23, that a -1 serial is skipped, that excluded types are not logged, and that the logged fields come out in the new order.